The state that carries a freshly generated key is moving out of its own keys package to sit with the rest of the license flow states, under a new name. The "copy key" action in the click handler must keep copying that key to the clipboard and showing its toast afterwards.

Right now the copy-key branch of `ClickActionLambda` casts `second` to `KeyReady` and reads its `key` field. It only does this once it has a non-null `ClipboardManager`. It puts that string into a plain-text `ClipData` under `label`, then shows the localized "Chave copiada. Anote também em um papel!" toast on `first`. The type it casts to is being moved into the license package and renamed. This branch has to follow it: a stale import would stop the build. If the old class somehow lingered, the cast would throw a `ClassCastException` at click time, because whoever builds `second` would now hand over the new type.

Java has no type alias, so keeping `KeyReady` as a thin leftover would only hide the mismatch. I swap the import and the cast together and keep the `.key` access, the null guard and the toast as they are. Other code that builds or matches on this state probably needs the same update. A test should check that clicking copies exactly the state's `key` under `label` and still shows the toast.